On the OA approval screen, the process entries (the icon-and-text tiles listed under each process group) do nothing when tapped. Users see the approval processes they can start but cannot open any of them from this screen, so they have no route into filling out a request. Tapping a process tile should open that process's page, identified by the process's id and name, so users can begin an approval request directly from the list.

OaApproveFragment currently shows process groups through a BaseAdapter bound with bind2VLayoutAdapter, and its only navigation is to ApproveRecordListActivity with a title and operateType. The tiles for individual processes are probably rendered by a shared holder, SimpleImageAndTextHolder, which is not wired to any action here. The library appears to offer a fragment-scoped SimpleViewModel whose eventLiveData carries an action string and a data payload, and the holder probably posts a "SimpleImageAndTextHolder_click" event there. So the gap is simply that this fragment never listens.

I'll override initListener, call super first, obtain the view model with getFragmentViewModel(this, SimpleViewModel::class.java), and observe eventLiveData with the fragment as lifecycle owner. Listening through this shared event channel, rather than setting click listeners inside the adapter's holder binding, keeps the generic holder reusable and matches how the library seems meant to be used. When the event matches, I'll call UrlNavigator.openPageWithExtra with requireActivity(), 0, the process's processId and processName, and null, which probably resolves the right page for that process. I should still confirm the holder really posts into this fragment's view model scope and not the activity's, or the observer would never fire.

Edge cases: the event itself can be null, and its data may not be a ProcessItem, so I use a safe cast and require both the action match and a non-null process before navigating; other events, or events with another payload, are ignored. A test should check that a click event carrying a ProcessItem opens the page with that item's id and name, and that a wrong action or a non-ProcessItem payload does nothing.